The RSTP and STP status screens fetch their SNMP values with a bare number, 2, as the query type. Nobody reading those screens can tell what 2 means without digging into the SNMP helper, and a wrong literal would go unnoticed. I want every one of these calls to say by name which kind of query it runs, with each screen behaving exactly as it does now.

Every RSTP_Screen, RSTPStatus_Screen and STP_Screen variant calls miniDslamUtil.queryValues with an OID array and the literal 2. That includes the bridge query, the GE1 query and the GE2 query. From context, 2 asks for a multi-value query: the callers treat the result as an array of values in OID order, or as null or SnmpNull on failure. The only problem is readability. I will replace each 2 with SNMPUtil.QUERY_TYPE_MULTI, a named constant on the SNMP utility class. I prefer that to a comment at each call site, because a constant also keeps the meaning next to the code that interprets it. I am keeping the int parameter instead of changing the signature to an enum, which would force every caller, including ones not under review here, to change at once.

The constant has to be an int equal to 2, or these screens quietly start issuing a different query. Each file also needs SNMPUtil imported or in the same package, which I still have to check. Other queryValues callers probably pass other literals and should get matching names too. A small test should pin QUERY_TYPE_MULTI to 2 and confirm that queryValues with it returns the same per-OID array as before.